In the remarks screen's initView, two local variables have unreadable names that only echo their view IDs: the title bar layout and the character-count label. Readers can't tell what each view is. Rename them to describe their roles, with no change in behaviour.

Right now initView looks up a RelativeLayout by R.id.vtnai_dtzxd_jepccix and hands it to LayoutHelper.bindLayout. It also looks up a TextView by R.id.tqnmtp_ydbq and sets its text to the remark length over 30. Both locals are named exactly like their IDs, so nothing says what they are for. The layout is the bar that gets bound at the top of the screen, so I'll call it titleBar. The label shows the character counter, so I'll call it countText.

I'm renaming only the Kotlin locals. The resource IDs stay as they are, because renaming them would mean touching the layout XML and any other code that refers to them, and that is a separate, larger job. Since both variables are local to initView, nothing else in the file should need to change, but a quick check for other uses is worthwhile. There's no behaviour to test beyond confirming that the screen still builds and that the counter starts at the length of the preset text.